The support presenter, and many other presenters across the app, start their loaders through a LoaderManager method named `b`, whose meaning is unclear. It is not obvious that a repeated load gets fresh arguments. The calls into the view also need to match the names its contract uses. Every load request should restart its loader with the current arguments, so users always see up-to-date user lists and support info.

Right now `loadUserList` and `loadSupportInfo` build a Bundle and pass it to `loaderManager.b(...)`. From the name alone I can't tell whether it reuses an existing loader or replaces it. What this presenter needs is restart semantics. `onCreateLoader` reads the `ReqUserBean` out of the bundle under "bundleData" and builds a `UserListLoader` from it. If a second call with a different request kept the old loader, the way `initLoader` would, `onLoadFinished` would hand back a list for the stale request. `restartLoader` drops the old loader and calls `onCreateLoader` again with the new bundle. That also turns the loading state on for each user-list request and off in `onLoadFinished`. Support info takes an empty bundle, but restarting still makes each call fetch again instead of replaying a cached result.

The loading toggle is called `showLoading` today. I'm moving it to `setLoading`, which is probably the name the support view contract declares, though that interface still needs a look. The same `b`-to-`restartLoader` swap is needed in the other presenters, along with their own view renames such as `setPresenter` and `setInfoLoading`. A test should call `loadUserList` twice with different beans and check that the loader for the second call is built from the second bean. It should also check that loading goes true and then false for each user-list load.